Code in the rewards package imports coroutine, flow and Kotlin runtime types such as FlowCollector, EmptyList, Unit and Continuation from local look-alike packages instead of the real Kotlin and kotlinx.coroutines ones. These should resolve to the standard library types so the code links against the actual runtime.

This file currently pulls FlowCollector from flows, EmptyList from collections, Unit from base and Continuation from coroutines. Those names match kotlinx.coroutines.flow.FlowCollector, kotlin.collections.EmptyList, kotlin.Unit and kotlin.coroutines.Continuation, and the file hands these objects to RewardsViewModel, ComputeFlagsCoroutine and CoroutineLauncher. If the package names don't match what the compiled Kotlin side expects, signatures won't line up. I'm pointing the imports at the real packages. Imports such as collections.ListUtils, runtime.MutableState and CoroutineLauncher stay as they are, because I don't yet know that they have standard equivalents, and guessing would be worse than leaving them.

Sibling coroutine classes get the same treatment: CoroutineScope, SuspendLambda, Function2 and CoroutineSingletons move to their real packages, and ComposeUtils.throwIfFailure becomes kotlin.ResultKt.throwOnFailure. Other files in the package probably still use the old packages and need the same sweep. A build that compiles and resolves these types against the Kotlin runtime is the main check. A test that calls invokeSuspend with a failure result should confirm that it still rethrows.